The `showWarning` flag in `FGDDem2Util.createRectGridBl0` sits between `dialogTitle` and the sea/inland/no-data level options. This makes the long argument list hard to read. The flag should come after the level options, just before the monitor and mediator, with callers and Javadoc updated to match.

Right now `createRectGridBl0` takes `fileDem`, `meshType`, `dialogTitle` and `showWarning`, then three pairs of use-flag and level for sea, inland and no-data, then `monitor` and `mediator`. The boolean `showWarning` sits right next to the pairs that also start with a boolean. At call sites it is easy to shift one literal and send a warning flag where a use-flag was meant. The compiler won't notice, because the types line up. Moving `showWarning` to just before `MonitorMulti monitor` keeps the three level pairs together as one block and groups the reporting and UI arguments at the end. I'm moving the `@param showWarning` Javadoc entry too, so it follows the parameter order.

The signature keeps the same types and count, only in a new order, but a caller that isn't updated no longer compiles, because its boolean now lands where a double is expected. That makes missed callers easy to find. I have to find every call to `createRectGridBl0` across the project and move the argument by hand, checking each boolean literal. A test that calls the method with `showWarning` false and `useSea` true should show that sea handling takes effect and no warning dialog appears.